In the AdMob ad integration, two spots hold a value in a local variable only to use it once on the very next line. One is the reward value pulled from the activity before the reward-object lookup. The other is the bundle entry fetched before it is returned. These temporaries add noise without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

When a view is shown, the handler calls extractRewardValue(activity), stores the result in tempRewardedAdMobInfo, and passes that straight to getAgent().getObjectField along with the dummy intent, its factory, adUnitPattern() and the depth 3. In the bundle-walking helper, when an entry is itself a Bundle, the code takes the first key of that inner bundle, reads its value into rewardedObject, and returns it on the next line. Neither variable is read anywhere else, and neither name explains more than the call it holds. So I can inline both: pass extractRewardValue(activity) directly as the first argument, and return tmpBundle.get(fetchedKey) directly.

The order of evaluation changes only in that getAgent() now runs before extractRewardValue. extractRewardValue still runs once, before the other arguments are built, and a null result still goes through to getObjectField as it does now. The null check on rewardObject, the Intent cast and the lastViewHash update are untouched. Nothing else needs to change. The first edit drops a line, which moves every later line in the file up by one, but this is a pure refactor, so existing tests that cover reward detection and the bundle extraction should keep passing without edits.